The binding classes inflate their layouts with hard-coded numeric resource ids, such as 2131558494 in NotificationsBinding. These values shift whenever resources are regenerated, so the bindings can quietly inflate the wrong layout. Each binding should reference its layout by name, so inflation stays correct across builds.

NotificationsBinding's inflate path calls ViewDataBinding.inflateInternal with the literal 2131558494, null parent and attachToRoot false. The literal is an aapt-assigned id, and nothing ties it to a layout, so any change to the resource set can point it somewhere else. inflateInternal then yields a binding for a different layout, cast to NotificationsBinding, and the failure shows up far from the cause. The fix is to pass R.layout.activity_notification_settings, which the compiler keeps in sync, and to import com.app.nobrokerhood.R. Everything else about the call stays as it is: null parent, false attach, the component argument.

The same literal-id pattern sits in many sibling bindings, including QuavoNorDoneBinding, FacilityBookingBinding3/4, DrawerGroupBinding and ItemDataBinding. I'm converting them all in the same pass, each to its named layout. For every one, I need to confirm that the named layout really backs that binding class, because a wrong name would compile cleanly. A test should inflate each binding and check that the resulting root and view fields are non-null and of the expected types.